The historical-data coroutine still reaches the database through the old helper types: a generic query-holder class, a key-lookup query wrapper and a mapper lambda in the old `queries` and `lambdas` packages. Those were replaced across the ads metrics layer, and the database's `quaternary` and `tertiary` fields now expose the new aggregated query class, so this coroutine no longer lines up with the rest. Bring it onto the current query and callback types, and give its `Function2` interface explicit type arguments like its sibling actions have. The same three lookups and the debug log must stay exactly as they are.

Right now `UpdateHistoricalDataAction.invokeSuspend` does three reads and then logs. First, it takes `repository.database.quaternary` as a `HistoricalQueries` and builds an `ImpressionLevelQuery` to fetch the impression at exactly `params.timeStamp`. Second, it calls `tertiary.queryAdUnitData` for the day start plus `adUnitName`. Third, it builds an `ImpressionKeyQuery` over `tertiary` with a `MapperLambda` wrapping an `AverageRevenueRowMapper` to get the lifetime `LifetimeStats`. After that it writes the aggregate and lifetime results to `Logger2.debug`. The class also implements a raw `Function2`.

The problem is the types. Other actions that read the same database fields, such as `UpdateAggregatedRevenueAction` and `DeleteOldestImpressionAction`, are moving to `ads.metrics.AggregatedQueries` and `AggregatedImpressionLifetimeQuery`, with `UpdateAggregatedRevenueAction` also using `app.ads.callbacks.StatementBinder`. Once `quaternary` and `tertiary` are `AggregatedQueries`, assigning them to `HistoricalQueries` locals no longer fits. I could cast, or keep a shim around the old classes, but that leaves two parallel query hierarchies for the same tables.

So I'll follow the pattern used in `UpdateAggregatedRevenueAction`. The locals become `AggregatedQueries`. The lifetime lookup becomes `new AggregatedImpressionLifetimeQuery(tertiary, adType, gamePlacement, mediationSource, new StatementBinder(new AverageRevenueRowMapper(), 9), 0)`, keeping the same selector values 9 and 0. The class declaration becomes `Function2<Object, Object, Object>`. The `ImpressionLevelQuery` call with `ImpressionCursorMapper`/`ImpressionRowMapper` can stay as it is apart from its receiver type, and `queryAdUnitData` is untouched. The integer tags still need checking: the 9 and the trailing 0 probably select the row-mapping branch and the query variant. They have to mean the same in the new classes as in the old, because the count query in `DeleteOldestImpressionAction` passes 1 with a different callback.

Edge cases stay the same. Each `fetchOneOrNull` may return null, and the log prints whatever comes back, including "null". A test should seed an impression row, an ad-unit aggregate for the day and a lifetime row for one adType/gamePlacement/mediationSource. It should then run the action and assert that the lifetime lookup returns the same `LifetimeStats` as before and that `Unit.INSTANCE` is returned. Separately, with no lifetime row present, it should assert the lookup yields null without throwing.